The app's startup never prepares AdMob app-open ads, so cold and hot start splash ads have nothing preloaded to show. The per-day count of forced ad closes used by ad feedback is also never set up. Both should be ready from application start.

Right now UserApp.onCreate sets the app type, runs initUserApp, initialises DbtAdSdkManager, and then moves on to launcher-day tracking, online config and update checks. Nothing there touches AppOpenAdManager. So when AdmobSplashAdapter later calls showSplashAppOpenAd or showHotSplashAppOpenAd, it may find no loaded ad. AppOpenAdManager needs its request before it can load, and the natural source is AdmobManager.getRequest(this), which already builds the AdMob request. My understanding is that initSplash starts the cold load using the timeout saved from the previous launch and schedules the hot load about 10 seconds later, but I still need to confirm that in AppOpenAdManager.

I pass null as the second argument because no start activity exists yet. The adapter attaches one through initSartAct when it shows the cold ad. I call setRequest before initSplash so the first load has a request to use.

The ad-feedback flow counts forced closes per day, and ForceCloseNumUtil needs a context, so it also belongs in onCreate, right after the ad SDK starts.

A test should check three things:
- After onCreate, a cold splash shows without a fresh load.
- A hot splash is ready after the delay.
- The force-close count resets on a new day.